The view models now expose their loading state as a property named `isLoading` instead of an `isLoading()` method. This fragment and many others still call the method form, so the project no longer builds. The fragments should compile again and keep observing loading, failure and order-item updates as they do now.

Right now `ShippingOrderOfDeliverReadyFragment` registers its view model as a lifecycle observer. It then observes `isLoading()`, `failedMessage` and `shipOrderItems` against `viewLifecycleOwner`. `failedMessage` and `shipOrderItems` are already read as properties. Only the loading call still uses the method form. The same pattern appears across many fragments, so the change is probably in a shared view model base. `isLoading` is now a property-style LiveData there, and every `isLoading()` call site breaks together. I could add a method wrapper back on the view model so callers stay untouched. That would leave two names for one piece of state, so I'd rather update the callers to property access.

The fix itself is one line here: read `isLoading` as a property. The observer stays bound to `viewLifecycleOwner`, and `isLoadingObserver` stays the same. Other fragments need the same edit. Some of them also move from `getFailedMessage()`-style getters to properties. I still need to look over the remaining callers that aren't covered yet. A check should confirm that this fragment compiles and that the loading indicator still toggles while orders load. It should also confirm that nothing fires after the view is destroyed.